Every caller that parses a response through GsonUtil has to cast the result by hand, such as (ResultBaseBean) or (ArrayList<BaseBean>), and the list casts need @SuppressWarnings("unchecked") on onSuccess. The noise hides real warnings. Parsing results should assign straight to their typed variables with no casts and no suppression.

In the page fragment's onSuccess, the code parses the response with GsonUtil.getObject(t.toString(), ResultBaseBean.class) and casts the result to ResultBaseBean. It then parses result.getObj() with GsonUtil.getGson().fromJson against a TypeToken<List<BaseBean>> type and casts that to ArrayList<BaseBean>. The list cast is unchecked, which is why the whole callback carries @SuppressWarnings("unchecked"). Gson's fromJson(String, Type) is already generic in its return, so inference can target ArrayList<BaseBean> directly. Dropping the ResultBaseBean cast only compiles if getObject returns the type of its Class argument, so I need to confirm its signature is generic.

The same pattern shows up in MyBaseActivity, InitActivity (PCCBean, MenuBean and AddressBean lists), BasePageActivityExample and PreferenceProvider. I'll clean those up together so the suppressions can go everywhere. Runtime behaviour stays the same, because the compiler still inserts the checkcast at assignment. If Gson ever produced a List that isn't an ArrayList, it would fail the same way as before, inside the existing try block. A compile without unchecked warnings in these callbacks is the useful check.